The route optimize mode flag on EspoApplication is misspelled "optmize" in its field, getter, setter and javadoc. Callers must write the typo to toggle optimized routing. Please fix the spelling throughout so the API reads correctly and is easy to find. Behaviour should stay exactly the same.

EspoApplication holds a boolean that defaults to true and controls whether route waypoints are optimized. The field, the isOptmizeMode/setOptmizeMode accessors and the setter's @param tag all drop the "i" in "optimize". Direction reads the flag to choose between optimize:true and optimize:false in the waypoints URL. TabMain and both YesNoDialog buttons set it before calling Direction.optimizeDirection. The typo has no effect on behaviour, but it makes searching for "optimize" miss these members. It also sits next to correctly spelled names like optimizeListTitle.

A plain rename is the fix. I could keep the old methods as deprecated aliases, but they are probably only called inside this app, so I will update every call site: Direction, TabMain and YesNoDialog. I will also search the rest of the project, including reflection and string references, for any leftover "Optmize". The default value and all logic stay as they are. A useful test checks that setOptimizeMode(false) makes Direction build a URL with optimize:false, and that the default is true.